FavoriteListUpdater, which refreshes the favourites fragment after its list loads, still refers to the binding's pager and pull-to-refresh views by names that the fragment_fav binding no longer uses. This breaks the build of the favourites refresh path. It needs to point at the binding's current names, so the pager receives the loaded items and the refresh spinner stops as before. That applies to all three branches: a reload, a fresh load, and an empty list. Nothing the user sees should change.

FavoriteListUpdater reaches into f3.binding in three places. In the reload branch it sets items on the folder selector, passes FavoriteFragment.mediaList to the pager and calls setRefreshing(false). In the fresh-load branch it sets the recycler adapter, fills the pager, stops the refresh and hides progressView. The empty branch hides contentLayout, stops the refresh, shows emptyView and hides progressView. The binding class FragmentFavBinding now declares the pager as pagerAnimationView and the refresh layout as swipeRefresh. The old names pagerView and swipeRefreshLayout no longer resolve.

The fix is to rename those references and leave everything else alone. The casts to PagerAnimationViewFavorite_main and SwipeRefreshLayout are redundant, because the fields already have those types, but they are harmless, so I keep them to keep the change narrow. contentLayout, emptyView, progressView and recyclerView already match the binding's names, so I don't touch them. The try/catch around the reload branch, which swallows exceptions, also stays as it is. Adding a compatibility alias on the binding would only keep two names for one view alive. The activity-side dispatcher is getting the same consistent naming anyway, with swipeRefresh and mediaList.

Every other caller of the binding still needs a look for the old names. That probably includes FavoriteFragment itself, its onCreateView where the binding is built, and any selection-toolbar code. The compiler will flag whatever is left. A test should load the favourites fragment with a non-empty list and with an empty list. It should check that the pager gets mediaList, that refreshing ends false, and that the empty view shows with progress hidden. It should also run a pull-to-refresh reload and check that the spinner clears.